Asking for the recommendations fact store fails for any designator other than a config-file or filename one. A self-extracting or class-name designator hits the error branch, although the regular fact store accepts both. Every designator that works for the regular fact store should also give a recommendations store. When the designator names no recommendations store, an empty in-memory store should be returned, as an empty file name already does.

Today getRecommendationsFactStore checks only for ConfigFileFactStoreDesignator, which it hands to FactFactory, and for the filename designator, which gives a FactFlat or, with no file name, a FactMem. Everything else gets a localized error message. So a run set up with a SelfExtractingFactStoreDesignator or a ClassNameFactStoreDesignator gets a fact store from getFactStore but cannot get recommendations. I want this method to accept the same designators as getFactStore, and I will rewrite the leading comment to say that.

For the self-extracting case I ask the designator for its own recommendations store and wrap a FactException in EngineConfigException, as the config-file branch does. For the class-name case I take the designator's second constructor instantiator, the one for recommendations, and construct it as an IFactStorage. Any exception becomes an EngineConfigException. In both branches a missing store, whether a null store or a null instantiator, gives a FactMem rather than an error, which matches the empty-file-name rule. I still need to check that the instantiator list always has a second slot, because get(1) on a shorter list would throw before the null check runs. A test should cover each designator type returning a store, the null cases returning FactMem, and construction failures coming back as EngineConfigException.